The collaborators that our fragments inherit carry names that no longer match what they do. The field that opens external intents is also used for exit confirmations, the "lifecycle listener" really shows errors and handles SSL prompts, and the "repository" holds the logged-in user's profile and session state. People reading the web-view fragments and the settings and e-bill screens keep misreading which object does what. The fields should be named for their roles across all fragments, and no behaviour should change: the same links, dialogs, loading indicators and navigation should work exactly as they do today.

In the apply web-view fragment, the WebViewClient routes custom examplebank:// links. Exit confirmation, the #externalBrowser case and the response-code 0007 email all go through intentLauncher. The 0002 POI map goes through transitionController.replaceFragment, and the user's email comes from repository.getUserProfile(). The spinner is driven by viewHelper in onPageStarted, onPageFinished and onReceivedError. SSL errors go to lifecycleListener.handleSslError with reloadPage as the retry. The logic is sound. The trouble is the names: nothing about "lifecycleListener" says "shows alerts", and "repository" hides that it holds session state such as isLoggedIn and the profile.

These fields are probably declared and injected in BaseFragment and BaseWebFragment, so renaming them there is what forces every subclass to follow. I rename them by role. intentLauncher becomes navigator, transitionController becomes fragmentNavigator and repository becomes sessionManager. viewHelper becomes progressIndicatorHelper, lifecycleListener becomes alertHelper, and in the settings screen tracker and navigationBar become matTracker and languageManager. I could leave the old fields in place and add delegating aliases, but two names for one object would make the confusion worse. I rename outright and let the compiler find every use site. The method names stay the same (showExitConfirmation, openExternalBrowser, sendEmail, replaceFragment, hideLoading, handleSslError, getUserProfile), so each call site changes only its receiver. That keeps the work mechanical and easy to review.

Other fragments need the same treatment, including the e-bill enroll, lead web and settings screens, plus any remaining subclass the build flags. In the lead web fragment I write super.navigator for the share-chooser launch. I do that because I want to be sure the base field is the one resolved there, and it probably guards against a local or inner-class name clash. That spot needs a look when I make the edit. The comments still mention lifecycleListener by its old name, and I should check whether they need rewording. Dependency wiring, such as injection modules or base-class constructors, also has to agree with the new names. That lives outside these fragments and still needs checking.

Since behaviour must not change, a test should pin the routing down. It should feed each examplebank:// URL to shouldOverrideUrlLoading and confirm that the expected collaborator method is called with the same arguments as before. For 0007, sendEmail should receive the profile email and the text after "location=". The SSL case should pass the handler and error through with a retry that reloads the start URL. The page start, finish and error callbacks should toggle the loading indicator. Compiling every fragment that extends the base classes is the main safety net for the rename itself.